When the server answers a reported app event, the SDK ignores the response. The server can now reply with a takeover command naming a feature and its cargo, for example to show an in-app page, and nothing happens. The SDK should run that command by handing it to a takeover plugin that supports the feature. The page shown in a web view should also be able to call back into the SDK, at least to close itself and to set its background colour. Without this, server-driven takeovers cannot be delivered.

Today GalnofenServices registers AppEventApiHandler with no arguments, and its handleResponse does nothing, so any "takeover" object in the reportAppEvent response is dropped. The handler needs something that can run takeovers, and whatever runs them needs the services, mainly the plugin manager and the callback center. So I construct a TakeoverManager with this and pass it into AppEventApiHandler. The handler reads "takeover" from the response params and calls request. A JSONException is logged as a warning rather than thrown, so a bad command does not break event reporting. TakeoverManager stores the command, posts it to the main looper, and fails it through the callback when no plugin is available.

For the page-to-SDK direction I want one registry of named methods that hmi links resolve against. It belongs in GalnofenServices next to apiHandlerRegistry, and a getter exposes it to whatever parses the links. A ConcurrentHashMap keyed by name keeps registration and lookup cheap, and a later handler for a name replaces the earlier one. Dismiss and setStyle address the calling web view by looking up the callback channel with ownerObjId. Where those handlers get registered, and who calls getMethodHandlerRegistry, still needs a look in the other files.

For edges: a response without "takeover" must stay a no-op, and a command without "cargo" gets an empty cargo. Tests should pin down that a takeover in the response reaches TakeoverManager.request. They should also show that a command with no available plugin ends in onFailTakeover, and that a lookup by name returns the last registered handler.